In the multi-colour card editor, saved card details are not properly tied to the app language. When a language is set, the saved-details list is filtered with an empty string rather than that language. A newly saved card only gets a locale when the language is blank, which forces "en"; otherwise it keeps whatever locale it already had. As a result, cards saved under a language may not appear in the list for that language. Saving should record the current app language, and the list should show cards for it. If saving fails on Android 10+, the progress dialog should close and the user should see an error message.

The menu listener calls android.support.v4.media.session.a_2.p on the activity. The name is unclear, but the value is probably the app language. When building the list of saved details, it passes "en" to adHelper.i if that value trims to empty, and "" otherwise. The two save paths, the scoped-storage branch and the pre-Android 10 branch, call setLocale("en") only in the blank case. Otherwise details keeps its previous locale. A card saved under, say, Hindi can therefore be stored with a stale locale, while the list asks for "". Save and lookup do not agree on a key.

I make the language the key on both sides. In the list, the non-blank branch passes the value of a_2.p itself. In both save branches, I add an else that calls setLocale with that value. The blank case still maps to "en", so behaviour for users without a language set does not change. I pass the untrimmed value so it matches exactly what the list query uses. Trimming on only one side would risk a mismatch. I also considered dropping the "en" fallback and always using a_2.p. That would store blank locales, and those would never match the "en" query the list uses in the blank case.

The Android 10+ save path has a second problem. The catch block only calls e.getLocalizedMessage() and drops the result. A finally block then calls insert.toString(). If the MediaStore insert returned null, that call throws a NullPointerException, which replaces the real failure. In any failure, the progress dialog stays open and the user gets no feedback. I replace this with a catch that dismisses progressDialog and shows a short Toast with R.string.error, and I remove the finally. I leave the pre-Android 10 branch's error handling as it is here; it still deserves a look.

CondolenceCardActivity's handler follows the same pattern, so I apply the same language and error-handling changes there to keep the two editors consistent. Tests should check four things. A card saved with a non-blank language is stored with that locale. It is returned by the list query for that language. A blank language still saves and lists under "en". A failing insert dismisses the dialog and shows the error toast instead of crashing.